The WeChat binding code in the settings screen labels its values wrongly. The helper that binds the account names its first parameter a token and its second an openid, but it actually receives the user's openId and unionId. The login callback's argument is also just called `b`. The names should say what the values are, so nobody passes the wrong value later.

Today `login` gets an `AuthUserInfo` in `onGetUserInfo`, under the opaque name `b`. On the UI thread it calls `bindWeixin(b.openId, b.unionId)`. `bindWeixin` declares these as `token` and `openid` and forwards them in the same order to `uidBindWeiXin` after the user id. So the open id travels under the name `token`, and the union id under the name `openid`. Nothing breaks at runtime, but the next person to touch this could easily "fix" the call by swapping the arguments to match the names, and that would send the wrong ids to the server.

I only want to rename things: `b` becomes `authInfo`, and the parameters become `openid` and `unionid`. The argument order stays as it is at both the call site and the repository call, so behaviour does not change. Reordering anything is tempting, but I shouldn't do it without confirming what `uidBindWeiXin` expects in each position, and that still needs a look. A test should pin down that the bind request carries openId in the first id slot and unionId in the second, as it does now.